The local variable in IdPropertyEditor.setValue is called value2. The name says nothing about what it holds, so readers have to work out that it carries the id that is finally passed to the superclass. Rename it so its meaning is obvious, and leave behaviour exactly as it is.

Right now setValue declares value2 and fills it in one of three ways before calling super.setValue. If the descriptor is not composite, a CompositeKey is reduced to the first element of getValues(). Any other value, null included, goes through unchanged. If the descriptor is composite, the value goes through getPropertyDescriptor().toGSAId. The existing comment already explains this. The only thing unclear is the name value2, which reads like a throwaway copy of value rather than the resolved id.

I'll rename it to idValue everywhere in the method and change nothing else. The initial null, the branches and the single super.setValue call all stay as they are. The variable is local, so nothing outside the method is affected. I could have folded the branches into a conditional expression, but that would change the shape of the method for no gain. Existing tests of setValue behaviour should still pass. They ought to cover the composite path, the non-composite CompositeKey path, and null.